The WhatsApp test in ToolsScreensTest counts the wrong files. Robolectric names each test's storage folder after the test, so a test whose name mentions WhatsApp puts that word into every path. The screen then counts files that are not WhatsApp media. The test should check only the files it creates.

The test plants files under Android/media/com.whatsapp/WhatsApp/Media, such as "WhatsApp Images/IMG-1.jpg" at 3000 bytes and "WhatsApp Video/VID-1.mp4" at 5000 bytes. It then expects the screen to total them by kind. Robolectric's storage folder takes its name from the test method, and the method is called whatsAppScreenSumsItsFilesByKindAndOpensEachKind. The screen counts every path that names the messenger, so that folder name probably makes paths match that have nothing to do with the media the test planted. The sums then depend on where Robolectric puts the files, not on what the test created.

The smallest fix is to rename the test so the method name leaves the messenger out. I'll call it messengerScreenSumsItsFilesByKindAndOpensEachKind. I'll also leave a comment saying why, so nobody renames it back. Tightening the screen's path matching would be a bigger product change, and how it matches paths still needs its own look. The test keeps pinning the per-kind totals and that each kind opens.